The messages search filter handler is out of step with the types around it. It reads a failure field and nested input text from the preview, calls truncation through an old companion type, and holds the running load as a dedicated job type. The surrounding search code now uses differently shaped query and request types. The handler needs to compile against the current model and keep the same filter behaviour.

Right now the handler stores the incoming preview in the mutable state. Only when `preview.failure` is null does it take `preview.input.text`, cap it at 200 characters and compare it with `messagesViewModel.filter`. If they differ, it truncates both the old and new filter through `ChatSearchRequestCompanion.truncate`. When the truncated values match it calls `publish()`. Otherwise it cancels `loadJob` and starts over. The search store side has moved from `ChatSearchQuery` to `SearchQuery`, whose `pageType`, `text` and `agentFilter` now feed `ChatSearchRequest`. The references in this handler have to follow.

I'll read the text through the preview's `getText()` accessor, and gate on `getComposition()` being null instead of `failure`. That gate is probably meant to skip text that is still being composed. It is a real change in condition, so the comment about failed previews needs a second look. The companion reached through `ChatSearchRequest.Companion` gets retyped. `loadJob` becomes a plain coroutine `Job`, cancelled with a null cause when it is non-null. The flow stays the same: 200-character cap, compare truncated values, then publish or cancel. A test should pin these down: a preview with a non-null composition still lands in state but leaves the filter alone; an unchanged truncated filter only republishes; a different one cancels the active job.